The door level screen walks a chick's conveyor route through a chain controller typed as `androidx.lifecycle.k_2` and read with an opaque `a(...)` call. It has nothing to do with lifecycle code and says nothing about what it holds. The controller should be a clearly named level type holding links keyed by starting cell, so the door-pairing walk is readable and keeps working.

Right now `DoorLevelScreen` takes `state.scoreLive`, typed as an unclear `androidx.lifecycle.k_2`. It looks up a `LevelConveyorLink` with `a(GridPoint2)`, starting at the first chick's column and row. It loops until the link or its position is null. At a small entrance it records a `ChainPair`, then jumps to the matching exit's cell. Anywhere else it just follows `link.position`. The controller is really a map of links keyed by the cell they start from, so I'm giving it a proper home in `app.level` with a `kind` and a `get(GridPoint2)` that looks up `links`.

`LevelController` must declare `movesLive` and `scoreLive` as this type so the assignment compiles. Other callers of `a(...)` probably need the same rename, so I'll search for them. The walk itself doesn't change. A test should check that a route through one door pair gives the expected pair and ends when a cell has no link. The lookup relies on `GridPoint2` equality, since a new point is built for each step.